The colour-map (clrMap) handler no longer builds against the model: it writes to fields with descriptive names such as background1, text1, hyperlink and followedHyperlink, which the model class does not provide. Parsing a theme's colour map should again fill in the scheme colour for every clrMap attribute, with the model fields named exactly after the attributes, so the reader compiles and colour maps load.

Today `begin` creates a fresh `Metadata` and copies each clrMap attribute that is present onto it. bg1, tx1, bg2, tx2, hlink and folHlink go to fields with longer names (`background1`, `text1`, `background2`, `text2`, `hyperlink`, `followedHyperlink`). The accent attributes already go to `accent1` through `accent6`. The model class now in the model package names its fields exactly after the attributes: `bg1`, `tx1`, `bg2`, `tx2`, `hlink`, `folHlink`, plus `extLst`. So those six assignments point at fields that do not exist. I could add the long names to the model as aliases, but that would give two fields for one value. The handler's own comment already promises a one-to-one mapping, and the accents follow it. So I rename the six targets and correct the comment so it names `hlink` and `folHlink`.

Behaviour otherwise stays the same. Each field is set only when its attribute is non-null, so an omitted name keeps the model's null default, which matches the class doc. `extLst` is not filled from attributes here; whether a child handler sets it still needs a look. Nearby code gets the same kind of alignment with the renamed model: `SupplementalFontParser` now uses `first`/`second`, and the transform context uses the `getValue` accessors. A test should parse a clrMap carrying all twelve attributes and check that each field holds its value. It should also parse one with some attributes missing and check that those fields stay null.